The async task helpers sometimes report a failure for work that actually succeeded. When a task runs on the main thread and the success handler (or the callback, in its success case) throws, that exception is caught and handed to the failure path. A caller can then see both success and failure for one task, or a combined callback invoked twice. Only an exception thrown by the task's own action should count as a failure. Errors raised while delivering a successful result should surface as bugs in that handler, not be reported as the action failing.

Every helper here follows the same shape. SubmitTaskWithErrors, SafeCallbackTask, SafeTaskWithErrors, SafeTaskWithOptionalCallbacks, ValueCallbackTask and ValueTask each open a try block, run the action, and then deliver the result inside that same block. Delivery calls the success handler directly if MainThreadCheck.isMainThread() is true, and posts a Runnable or a Post* object to AsyncExecutors.mainHandler() otherwise. The catch covers all of it, so it handles more than the action.

That is where the bug comes from. If call() runs on the main thread, the success handler runs synchronously inside the try. An Exception thrown from owner.success, success, success?.invoke or callback(result, null) lands in the catch and gets routed to the failure path as if the action had failed. For ValueCallbackTask and SafeCallbackTask this means the same callback fires first with a result and then with an error. For the two-handler variants, both success and failure run for one task. The weak-reference and isValid() re-checks on the success path, and the post call itself, are also inside the try, so anything they throw is misreported the same way. Off the main thread, the posted success runs later on the handler and was never inside the try, so a throwing success handler is only misreported when call() runs synchronously on the main thread.

The fix is to narrow the try to the action alone. The idiomatic Kotlin form is `val result = try { action(...) } catch (error: Exception) { ...report failure...; return }`. The catch ends in return, so its type is Nothing and result keeps type R with no nullable placeholder. The success delivery then moves after the try and keeps its existing checks: re-read the reference, check isValid(), read target2, and dispatch directly or post. I prefer this to two other options. A "delivered" flag checked in the catch would still swallow the handler's exception. Nesting a second try around delivery would raise the question of what to do with that exception, and there is no good answer. Letting it propagate out of call() is the honest behaviour. The failure branches themselves, including the comment in SubmitTaskWithErrors about dropping errors for dead targets, stay exactly as they are.

There are edge cases to weigh. An exception from a success handler on the main thread now escapes call(). Whoever invoked the Callable sees it, and if that is an executor it probably ends up in the Future rather than crashing, which still needs a look at how these Callables are submitted. The catch still only handles Exception, so Errors thrown by the action propagate as before. The early return in the catch matters. Without it, control would fall through to success delivery with no result. Because the function returns Unit, a bare return is fine. The code the failure path runs, including which Post*Failed class is posted, stays unchanged.

All six classes need the same edit, since each has its own copy of the pattern. Nothing outside these call() bodies changes. The Post* classes and their constructors are used with the same arguments as before.

Tests should fake MainThreadCheck so it reports being on the main thread, give a success handler that throws, and assert that the failure handler is never invoked and that the exception propagates out of call(). For ValueCallbackTask and SafeCallbackTask, the callback must be invoked exactly once. The existing contract needs pinning too. An action that throws still reaches the failure path once, and for the weak-context variants it is still dropped when the reference is cleared or isValid() is false. A normal success still delivers exactly once on both the direct and the posted paths.